The in-app web page screen is moving out of the square controller package into its own web view module. The event banner pages in EventPageView still open the old square WebViewActivity when tapped. They should open the relocated web screen instead, passing the same active_link URL and "活动" title, so that tapping a banner keeps working after the move.

Right now EventPageView builds one centre-cropped ImageView per event returned by the request. Each click listener starts an Intent aimed at controller.square.WebViewActivity, with the event's active_link as "URL" and "活动" as "WEBTITLE". The web screen now lives in com.solrario.android.bombvote.webview under the class name WebView. RegisterFragment and NoticeActivity are being pointed at it in the same way. So this file needs its import and the Intent target switched. I'm keeping the extras keys unchanged, which assumes the new screen still reads "URL" and "WEBTITLE". That is worth confirming. The comment naming WebViewActivity gets updated too.

The name WebView clashes with android.webkit.WebView. This file doesn't import that class, so there is no conflict here, but I'll watch for it elsewhere. The new class also has to be registered in the manifest, or startActivity will fail. A test should tap an event page and assert that the launched Intent's component is the new WebView, with the active_link URL and the "活动" title.